The clock widget configuration screen, and the settings list and widget snapshot classes, find their child views through a helper with an unclear name that lives under the image-loading library's package. That is confusing to read, and it ties ordinary view lookup to an unrelated library. The context holder and view utilities also still sit in an old package and are reached through a getter. Please move view lookup onto AndroidX's standard child-view lookup and use the relocated utilities. Behaviour must not change: a missing view should still fail with the id of the first one not found.

Right now the configure activity builds its binding inside a `run bind@` block. Each required child is fetched with `c_2.g(view, missingId)` and cast to a nullable view type, and `?: return@bind null` leaves the block on the first miss. `missingId` is updated before every lookup, so when the block gives up, the exception after it names the id tested last. Some lookups throw their result away. They exist only to insist the view is present. Separately, `appWidgetManager` is set up in a property initializer through `AppContextHolder.getContext()`. That runs before `onCreate`, so the holder must already have a context by then.

The trouble is where `c_2` comes from: `com.bumptech.glide.c_2`, with a method called `g`. Nothing in the name says "find a child view", and it makes the binding code look like it depends on the image loader. AndroidX already has this lookup as `ViewBindings.findChildViewById`. It returns a nullable view when the id is not found, which is exactly what the `?: return null` chains expect. The context holder and `ViewUtils` now live under `utils`, and the holder exposes `context` as a property, so the `bc` imports and the `getContext()` call have to go.

I'll import `androidx.viewbinding.ViewBindings as c_2` and only swap `g` for `findChildViewById` at each call site. Keeping the alias means the binding code keeps its shape, and each line changes by one token, which is easy to review across several files. I could replace every `c_2` with `ViewBindings`, or write a small lookup helper of my own. The first touches every line for no change in behaviour. The second just brings back an unclear helper. I can rename the alias later, on its own.

A few details need checking. `findChildViewById` searches the children of the root `ViewGroup`, not the root itself. I need to confirm the old `g` treated the root the same way; otherwise an id sitting on the root view would behave differently. The function is generic, and it is called here with a cast and no explicit type argument. I have to make sure the type parameter resolves and the code compiles. If it doesn't, I'll give explicit type arguments. The `view as FrameLayout` root cast stays as it is. The order of checks and the `missingId` updates must stay the same, so error messages still name the same resource. The view binding artifact also has to be on the module's classpath.

The same swap is needed in `SettingsAdapter`, `DigitalSmallSnapShot` and `CartoonSmallSnapShot`, and probably in other binding sites I still need to search for. `CartoonSmallSnapShot` still imports `com.bumptech.glide.g` for its binding class, so this is not a full break from that package. I should not claim it is. Every other user of `bc.AppContextHolder` and `bc.ViewUtils` needs the new package, and any `getContext()` calls become `.context`.

For tests, inflating the real configure layout should give a non-null binding with each field pointing at the right view. A layout missing one required child, including one whose lookup result is thrown away, should fail with that child's id. Where two are missing, the error should name the first in check order. The snapshot classes should get the same pair of checks. One more check should show that `appWidgetManager` still initialises when the holder already has a context.